Node setup in composables still passes the opaque `u2.i_2.h` for the on-deactivated step, while the neighbouring set calls already use named `node.NodeSetters` entries. Every call site should refer to that step by a readable name, so the setup sequence is consistent and understandable.

In the profile content block, the node-setup sequence sets the measure policy, local map and key hash through `node.NodeSetters.setMeasurePolicy`, `setLocalMap` and `setKeyHash`. It then calls `e1.j_2.A(composer, u2.i_2.h)` before setting the modifier. The meaning of `u2.i_2.h` is unclear from its name. Judging by its slot between key hash and modifier, it is probably the apply-on-deactivated callback. I want `node.NodeSetters.applyOnDeactivated` to refer to that same object. That keeps behaviour unchanged and lets the call read like its neighbours.

The same literal appears in many composables, including DrawerContent, ToggleCardContent and PostPlayOverlay, and `NetworkUtils.applyNodeUpdates` passes `i_2.h`. I'll update all of them together rather than leave a mix of forms. The call order and the `j_2.A` call itself stay as they are. A test should pin down that `applyOnDeactivated` is the identical instance to `u2.i_2.h`, so the composer still recognises it.